The main screen tests don't check logging out from the user tab. When a user is signed in, the tab's button should say "log out". Pressing it should ask for confirmation. Confirming should end the session and switch the button back to "log in". This flow needs a test so a regression doesn't go unnoticed.

The existing tests in MainScreenTest start the main activity on a given tab, click buttons and check which activity opens, for example the about-us button leading to AboutUsActivity. Nothing exercises the logged-in state of the user tab. So I want a test that waits for the region servers, logs in with a known account, and starts on tab index 2. It then checks that user_logout_button shows btn_logout, clicks it, and reads the latest alert dialog through ShadowAlertDialog.

The assertions should cover three things. The dialog message must equal msg_logout. After clicking the positive button and idling the main looper, UserManager must no longer report a logged-in user. The same button must now read btn_login. Idling the looper matters because logout and the label refresh may be posted rather than run synchronously. The test needs an import for UserManager. I'm assuming the login and awaitRegionServers helpers from AppTestCase do what their names say, but that still needs a look.